The editor panel fragments, SplicingFragment among them, reach their host activity, resources, arguments and context through members with unclear short names such as d0(), x0(), g_4 and q1(). Nobody reading the code can tell what each one returns or whether it can be null. That makes the theme setup, argument reading and the shop launch hard to review or change safely. The fragments should use the ordinary, well-known fragment accessors for these things, with behaviour unchanged: same theme colours, same bundle values, same request code and transition.

Right now SplicingFragment gets everything from its framework through opaque members. In onCreate it takes the host from d0() and checks it for EditorScreen. It reads layoutSelectPosition from the bundle field g_4. It pulls colours through x0().getColor(...). In onViewCreated it builds the LinearLayoutManager with q1(), which it also calls once on its own before that. It passes d0() to SplicingCoverAdapter, StickerDatabase.getInstance and the AndroidViewModelFactory. onActivityResult and onClick use d0() too, onClick being the place that launches SplicingShopActivity with request code 33. The sibling fragments FreeBackgroundFragment, BrushFragment and LayoutFragment use the same names, and they also use h0() for a context.

The problem is only readability and trust. From how they are used, d0() is probably the host activity, x0() the Resources, g_4 the arguments bundle, h0() a nullable context and q1() a non-null context. Nothing in the names says so. Anyone editing these fragments has to guess whether d0() can return null, and whether q1() throws or returns null when the fragment is detached.

I will swap each one for its standard Fragment counterpart. d0() becomes getActivity(), x0() becomes getResources(), g_4 becomes getArguments(), q1() becomes requireContext(), and in the other fragments h0() becomes getContext(). I pick requireContext() for q1() because the fragment calls it bare, with the result thrown away, right before the layout manager. That looks like an attach check, and requireContext() gives the throw-if-detached meaning. I am keeping this a pure rename. The stray statements stay where they are: the getColor calls whose results nobody keeps, the lone requireContext() call, and the lone getActivity() at the top of onActivityResult. Taking them out or restructuring the theme block would mix a behaviour question into a mechanical change.

Null handling should match what the code already does. onCreate still guards with instanceof, so a null activity just leaves editorHost unset. onClick still checks getActivity() for null before building the intent and calling overridePendingTransition. onViewCreated still calls getActivity().getApplication() with no guard, just as it did with d0(). The bundle read still checks for null, so a fragment made without arguments keeps its defaults. getResources() throws when the fragment is not attached. Every call site is in onCreate, onViewCreated or a click handler, where the fragment is attached, so this should be fine.

Beyond SplicingFragment, the same rename has to land in FreeBackgroundFragment, BrushFragment and LayoutFragment, including the comments that mention d0() by name, so they still read correctly. Other panel fragments probably use these names as well and need a look. Once every caller is moved, the old members in PanelFragment or its base can probably go, but I need to check that nothing else still references them first.

A test should pin down that nothing visible changes. With a WHITE-theme host, whiteColor should equal editor_white and the shop icon tint should be editor_white_mode_free_bg_color. The DEFAULT theme should get editor_drag_default. A bundle carrying layoutSelectPosition should set selectedPosition and initialLoad. Tapping editor_splicing_shop should start SplicingShopActivity with request code 33 and the selectPosition, groupName and selectPath extras. A RESULT_OK with code 33 should read splicingPath.